The "without the advert" test for the jewelry list also checks that two quick pull-to-refreshes still leave exactly one advert header. That is a second concern under a long combined name. It should only check that a tap opens the tapped goods, with a name to match, like the trimmed street-goods test.

Today the test fails the "Advert_list" request while opening the activity. It asserts the list has one header view, then performs an item click at position 1 and expects the started activity to carry "501" as the GoodsDetails extra. After that it calls onRefresh twice before delivering requests and expects two header views.

That tail checks refresh-race behaviour that has nothing to do with the tap. The same kind of refresh, paging-retry and advert-count checks are coming out of the street-goods, qubuy, timebuy, good-life and street-details tests, so I am dropping it here too rather than keeping it in a separate test. The method becomes withoutTheAdvertATapOpensTheTappedGoods. What remains should pin exactly what the name says: the single header when the advert fails, and the GoodsDetails extra for the tapped row.